The CTL01 chat card holder is reused across messages in the chat list. When a message has no extInfo or no jump URL, the card can still show the title, description, detail and jump row from an earlier message. Tapping it can also open that message's link. Each card should reflect only its own message.

This holder is recycled across list rows. The bind code reads extInfo from objData and returns early when extInfo is null. That early return skips everything that sets tvTitle, tvDesc, llDetail and rlJump, and it skips the click listener on llCtl01Content. So whatever a previous message put there stays visible and clickable. The jump branch has the same leak. When parseJumpUrl gives back an empty string, rlJump is hidden, but the old listener on llCtl01Content stays attached and still opens the stale URL.

The fix is to reset state on every path that leaves a view untouched. Before returning on null extInfo, I hide the four views and clear the listener. In the empty-URL case, I set the listener to null. I'm not moving this into a general reset at the top of bind. The title and detail sections probably set their own visibility further down, and I haven't checked every one of those branches. A test should bind a message with a jump URL, then rebind the same holder with a message that has no extInfo, and again with one whose URL is empty. It should check that the views are gone and a tap does nothing.